When processMacro on SBIToolchainData is called a second time with a different macro map, the path is expanded from its already-expanded value, not from the raw one. Any placeholder resolved on the first call cannot pick up the new macro values. The path should re-expand from its raw value on every call, as properties and tool paths already do.

Right now processMacro overwrites path in place with the result of MacroUtil.processMacro(path, ...). Properties are handled differently: they are read from propOrg every time, and the Javadoc says tool paths are always re-expanded from raw values too. The Javadoc even records the inconsistency, that the second call expands the already-expanded path. So once a placeholder like a rootstrap macro has been substituted, the macro text is gone, and a later call with updated macros has nothing left to replace. I'll keep the raw string in a new pathOrg field, set it in the constructor next to path, and expand from pathOrg inside processMacro. This follows the existing propOrg pattern, so there is no need for something like re-parsing or caching expansions.

I'll reword the Javadoc so it says path, properties and tool paths all re-expand from raw values. One thing still needs a look: whether anything else assigns path directly, for example a setter, since that would have to update pathOrg too. A test should call processMacro twice with different values for the same macro and check that getPath reflects the second map.